Several Compose content classes, including ComposableSingletons, implement a project-local three-argument lambda interface (functions.ComposeLambda3) rather than Kotlin's standard Function3. They should be usable anywhere a standard three-argument Kotlin function is expected, without a project-specific interface in between.

ComposableSingletons implements functions.ComposeLambda3, and the class comment says one shared instance per case index is routed through a single invoke. ContentSwitch, GridItemContent2, ArtworkContent and ContentLambda are built the same way, and ContentLambda's invoke takes three Object arguments. That local interface probably only restates kotlin.jvm.functions.Function3. Because these classes are typed against it, they probably cannot be handed directly to code that expects a plain Function3 without a cast or wrapper. The cleanest fix is to implement Function3 itself and swap the import. Keeping ComposeLambda3 and making it extend Function3 would leave a redundant layer.

The invoke bodies and dispatch by case index stay as they are. Only the declared interface changes, along with @Override comments that name the old type, as in ContentLambda. The other implementers need the same change, and any remaining references to ComposeLambda3 still need a search before the interface can go. Since Function3 is generic and used raw here, I should check the compiler does not warn about it. A test should confirm each instance is a Function3 and that calling invoke still runs the block for its index.